The favorites dispatcher is hard to trust and does not line up with the stream API client it calls. Its comments call kind 1 a favorite lookup and kind 5 an is-favorite check. In practice those calls fetch a catalog for one content type and send a session heartbeat. The probe and stop calls are also named after internal helpers, not after the session start and stop they perform. The add and remove requests go through a separate builder, not the request type the client's executor accepts. Each kind should read as what it does, and everything should build against the client.

`FavoriteLambda.invoke` switches on `kind`. Kinds 0 and 4 build a favorites request by hand: a PUT with an empty JSON body to add, a DELETE with `EMPTY_REQUEST` to remove, both with a Bearer `Authorization` header, and both return Unit. Kinds 1, 2, 3 and 5, plus the `else` branch, delegate to `holder.client` through `findFavoriteImpl`, `stopPlaybackSessionImpl`, `playProbeImpl` and `isFavoriteImpl`. Those names and the comments above them suggest favorite lookups where the calls are really catalog, session and heartbeat operations. That is how kinds 1 and 5 got mislabeled.

I'm renaming the calls to `fetchCatalog`, `stopSession`, `startSession` and `sendHeartbeat` and rewriting each comment to match. The mapping stays the same. Kind 2 and any unknown kind still stop the session and return Unit, and kinds 1, 3 and 5 still return the client's result directly. The client is reached through `holder.api`, which `RequestLambda` is switching to as well. I still need to confirm that the holder exposes that property and that the client methods exist under these names with the same (baseUrl, token, arg) parameters.

For the two hand-built requests, `StreamApiClient.executeForBody` takes a `Request`, probably `okhttp3.Request`. Building with `Request.Builder()` directly is simpler than keeping the `app.data.RequestBuilder` dependency, and I can drop that import. I'm not adding dedicated add/remove methods to the client. That would be cleaner, but the lambda already owns these two requests, and moving them would widen this change. The cost is that `executeForBody` and `JSON_MEDIA_TYPE` have to go from private to internal. `parseChannel` gets the same treatment for other callers. This keeps them module-visible without making them public.

A test should pin down, for each kind, which client operation runs and with which base URL, token and argument. It should check that kind 0 sends a PUT with an empty body of the JSON media type, and that kind 4 sends a DELETE. Both should hit the favorites path with the encoded argument and carry the Bearer header. It should also check that both return Unit, as kind 2 does, and that a kind outside 0–5 stops the session rather than throwing.